The TeldeLix request and period types are being renamed to match the names the rest of the app uses. The start-date fields become plain year, month and day, aggregationPeriod becomes aggregation, and a period's interval is read as a property rather than through a getter function. The TeldeLix use cases still use the old names and no longer compile. They need to be updated so the project builds again. Request contents and behaviour must not change.

In GetTeldeLixUseCaseImp, the request builder fills TeldeLixRequest with aggregationPeriod, interval, startYear, startMonth and startDay. The day, month and year values come from startDate. The end fields are filled only when an end date is passed. The flow entry point gets the interval by calling period.getInterval() and imports that extension. The request and period types now expose aggregation, year, month and day, and an interval property, so these call sites have to follow. The change is a rename at each call site, not an adapter or alias. Keeping deprecated aliases would leave two names for the same thing, which is the problem this work is meant to end. The end fields keep their names, so endYear, endMonth and endDay stay as they are.

The same rename affects the today and tomorrow use cases. They call TeldeLixRequest.fromStartDate with a startDate argument that is now date. Any remaining callers of getInterval or of the old named arguments in the other files still need a search. Nothing about the values changes: the date still comes from forDate or falls back to today, and the end fields stay null without an end date. A test should build requests for day, month and year periods with no end date and check that year, month and day match the input date while the end fields are null. It should also check that the interval matches the period.